The symptom table adapter that fills the weekly grid in the asthma views is hard to read. Every condition and every `setText` call wraps the same element in an explicit cast to `SymptomValueEntry`, even though the list already yields that type. The IDE flags each cast as redundant, and the noise hides the actual logic.

I'd like these redundant casts and the import that only existed for them gone, as part of a small cleanup pass with the sibling adapters and presenters. What each row shows must stay exactly the same.

Right now `getView` loops over `symptoms.get(position).getValues()`. For each entry, it compares the entry's date with `peakFluxesCount.get(0).getDate()` through `MyDateUtils.getGapCount`. A gap of 0 through 6, combined with `getValue() == 1`, selects `viewHolder.tvs[1]` through `tvs[7]`. Row 0 is the date header, so it gets the two-digit day from `getLastIndexTowStr`. Every other row gets a red dot. Each time the code reads the entry's date or value, it writes `((SymptomValueEntry) ...getValues().get(x))`. That is a cast the compiler already considers unnecessary, which means `getValues()` must already be typed to hand back `SymptomValueEntry` elements. The casts are the only reason `SymptomValueEntry` is imported.

The cause is a leftover pattern from when the element type was probably not known statically. It is not a functional bug. It does make the seven near-identical branches much longer than they need to be, and it produces a wall of inspection warnings. The same pattern exists in the medication records table adapter with `MedicationRecordValueEntry`. The same cleanup pass also covers a cast to `UserMgrEntry` in the complete-info activity and a pointless `dBtr = null` before reassignment in the register presenter. I'm treating them as one sweep.

The code itself invites a bigger change. The branches differ only in the gap number and the text view index, so they could collapse into a loop or a lookup on `gap + 1`. The repeated `symptoms.get(position).getValues().get(x)` could also be hoisted into a local. I'm deliberately not doing either here. A restructure of the branch logic carries real risk of shifting an index or changing the `else if` short-circuiting. I want this step to be purely mechanical, so that its correctness is obvious and nothing about rendering moves. The deduplication can come later, on its own.

Edge cases are few, because the generated bytecode should be essentially identical. With a generic list, the compiler still inserts the checked cast at each `get`. So if some code path ever put a foreign object into that list, it would still fail at the same place as before. The comparison `getValue() == 1` stays exactly as is. So do the header behaviour for `position == 0` and the red `\u25cf` for other rows. I should confirm that the bean's `getValues()` really declares a typed list and not a raw one. If it were raw, removing the cast would stop the code from compiling, not silently change it.

Beyond this adapter, the unused `SymptomValueEntry` import has to go, or lint will just trade one warning for another. I'll apply the same treatment to the medication adapter and its `MedicationRecordValueEntry` import, the `UserMgrEntry` cast, and the redundant null assignment. I'll also check whether any other callers cast `getValues()` elements the same way.

For tests, the important thing is that the grid output is unchanged. Given a first peak-flux date and symptom entries at each gap from 0 to 6, a test should check the following. Row 0 shows the two-digit day in `tvs[gap + 1]`. A later row with value 1 shows the red dot in the matching cell. An entry with any other value, or with a gap outside 0 to 6, leaves the cell untouched.